In the intent-handling part of CustomAnalysisActivity, the variable names are misleading. `list` holds the raw JSON string, and the parsed result is called `list2`. Rename them so each name says what it holds. This makes the code easier to read and maintain, and runtime behaviour must stay exactly the same.

Right now the block reads the "list" extra from the bundle into a String named `list`. It parses that with JSON.parseArray into ReferenceOptionBean.DataBean.DataBean2 objects and stores the result in `list2`. It then clears `referenceList` and `referenceValueList` and fills both from `list2`. Calling a JSON string `list` and the real list `list2` invites mistakes, such as someone passing the string where the parsed list was meant.

I'll rename the string to `json` and the parsed result to `list`. Both `addAll` calls then refer to the new `list`. The bundle key "list" stays as it is, because the sender probably relies on it, so changing it would break the hand-off between activities. The parsing call, the clearing order and the default value of "" are all unchanged. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond checking that both reference lists still fill from the extra.